Adding a favourite on Android N_MR1 and later sometimes fails to create the home-screen shortcut. This happens when the activity is recreated or memory is collected while the icon is still downloading. The shortcut should be created reliably in that case. Separately, the home tab test that checks cached categories get refreshed is flaky and needs to be made dependable.

On newer Android versions, FavFunction builds an anonymous Picasso Target and calls Picasso.with(mContext).load(imageURL).into(target). It then returns, and the shortcut is only created inside onBitmapLoaded. Picasso holds a Target only weakly. If nothing else refers to it, a garbage collection during the download, for example after a recreate, can clear it, and then neither callback fires. To fix this I keep each in-flight target in a static set and remove it in both onBitmapLoaded and onBitmapFailed, so a target is held only until its load finishes. I prefer that to a field on FavFunction, because the instance itself may not outlive the activity. The set is static, so I need to make sure both callbacks remove the target, or it leaks.

In the test, I call System.gc() right after the favourite is confirmed, before asserting the shortcut exists. That pins down the fix. The refresh check also needs changing. It currently waits only until the "othercardgames" cache has length 4 and then asserts every category, but the five refreshes finish in no fixed order. Instead I wait per category until its first entry's name no longer starts with "Cached". That makes assertFalse unused, so its import goes.